The version check in DispatchRunnable's first dispatch case is hard to follow because its names say the wrong thing. The holder it reads is called accessToken although it carries no token. The compared number is called left and comes from a field named attempts, which suggests a retry count, yet it is the minimum version the remote side must report. The retry request sits in a field named state. Please give these honest names so the comparison and the VersionMismatchException arguments read correctly, without changing any behaviour.

Today the kind 0 branch casts its payload to CompletionHolder and calls it accessToken. If the wrapped future is already known to have failed, it fails the holder's future at once. Otherwise it awaits the future and takes the integer as v. It reads a RetryRequest from the holder's state field and an int from its attempts field into left. If v is less than left, it posts a ReleaseOperation with message code 3 and fails with VersionMismatchException(v, left). Otherwise it posts a QueueOperation with the same code. The comment already says a value is checked against a required count, for example 3 against 5 fails and 5 against 5 queues. So the names are the only problem. attempts and left read like a countdown of retries, which makes the strict less-than look like an off-by-one when it is really a minimum-version check.

I will rename the local to completion, v to remoteVersion, and left to minVersion. I will also rename the holder's fields themselves, state to request and attempts to minVersion, and not just the locals, because the misleading name lives on the field. Every reader of CompletionHolder would hit it again. The comment should say "remote version below the minimum" so it matches the code.

Renaming fields means CompletionHolder and every place that builds or reads it has to change too. That probably includes whatever fills in attempts with the required version, and any other dispatch case that touches state or attempts. I need to search the project for both field names so none are left behind. The future and callback fields keep their names.

Behaviour must not move. The check stays strict, so a remote version equal to the minimum still queues. VersionMismatchException still takes the remote version first and the minimum second. Both paths still post message code 3, and the early-failure and exception paths are untouched. A test should pin three things: 3 against a minimum of 5 releases the connection and fails with a VersionMismatchException carrying 3 and 5; 5 against 5 queues the operation; and an already-failed wrapped future fails the completion without awaiting it.